When the video player screen goes to the background, for example when the user switches apps or takes a call, the video stops and its last frame is cleared. Coming back shows a blank player with nothing playing. Playback should pause while the screen is hidden and continue on return, unless the user had paused it.

Today onPause calls mVodPlayer.stopPlay(true) and mPlayerView.onDestroy(). The comment notes that playback only starts in initView, so any trip to the background ends the video for good. I want onPause to call mVodPlayer.pause() instead. A new onResume will call mVodPlayer.resume() only when isPlay is true, so a video the user paused themselves stays paused. The real teardown, stopPlay(true) and mPlayerView.onDestroy(), moves to onDestroy, before super.onDestroy().

I am not re-running the initView startup path in onResume. It would restart the video from the beginning, and onResume also runs on first entry. I still need to check how isPlay is kept in step with the user's play and pause toggles. A test should cover three cases: background then foreground resumes from the same position, a user-paused video stays paused after returning, and finishing the activity releases the player.